The inventory fetch in getInventoryThread never releases its HTTP connection or its reader once a request finishes or fails. Repeated fetches can therefore leak sockets and streams on the device. Separately, building the joined string of selected items crashes when nothing is selected. Both paths should clean up after themselves, and an empty selection should be handled without an exception.

Right now the fetch declares the HttpURLConnection and the BufferedReader inside the try block, reads the reply with readLine, and reports failures through the handler with CONN_ERROR. Neither object is ever closed, so every call leaves a stream and possibly a socket open, on success and on error alike. I'll declare both as null before the try and release them in a finally block: close the reader first, then disconnect the connection, and check each for null, because the exception can fire before either exists. close() throws IOException, which needs its own import and its own catch. Only printing the stack trace there keeps cleanup from hiding the original error or sending a second message. I prefer this over try-with-resources because HttpURLConnection is not Closeable and disconnect still has to be called explicitly. The connect timeout stays at 10 seconds. The read still has no timeout, which I'm leaving alone.

In the selection method, size comes from selectedlist.size() and then selectedlist.get(0) is called unconditionally. An empty list throws IndexOutOfBoundsException. Returning early when size is 0 avoids that. I still need to check how callers treat str when it is left unset. A test should cover an empty selection and check that a failed connection still sends CONN_ERROR.